On the proportion screen, entering non-numeric text or a number too large for an int into the ratio field silently does nothing. The exception is only printed to the log. The user should see a short message asking for a correct ratio, so they know why their input was ignored.

Right now the click handler calls Integer.parseInt on the text in et_input. When the text isn't a valid int, either because it isn't numeric or because it is outside the int range, parseInt throws. The surrounding catch only calls e.printStackTrace(). Valid values above 20 already get a limit toast, so the silence on bad text is inconsistent. The user presses the button and nothing happens.

I'll add a short Toast in the existing catch block, using ProportionActivity.this as the context and the message "请输入正确的比例". I'll keep the stack trace for debugging. This is simpler than pre-validating the text with a regex, and it also covers the overflow case. The catch is broad, so an unrelated exception inside the try would show the same message. That is acceptable here but worth knowing. The comment above the parse also needs updating, because it currently says no toast appears. A test should check that letters, or a value beyond the int range, produce the toast, and that 21 still shows the limit toast.